Two problems on the compass screen need fixing. First, opening Settings from the toolbar a second time, for example after switching to the luopan tab and back, should show the same settings screen again. It should not leave an extra settings screen behind the first. Second, if the device is rotated while the luopan tab is showing, the app should come back with the compass tab selected, and that compass should take and display sensor readings. Both cases need test coverage so they do not regress.

Each time action_settings is handled in CompassFragment's menu listener, it passes a brand-new SettingsFragment() to MainActivity.showFragment. A second opening therefore hands the activity a second instance, and probably leaves two SettingsFragments in the fragment manager. My plan is to keep one settings fragment per CompassFragment, created lazily on first use, and pass that same instance each time. I am not adding a lookup by tag in the fragment manager. The field is simpler and matches how the activity already holds compassFragment and levelFragment. I still need to check that showFragment copes with a fragment that was already added and is now hidden, rather than adding it a second time.

The settings test already opens Settings earlier. To cover a second opening, I go to LevelFragment, idle, return to CompassFragment, and trigger action_settings through the toolbar menu's performIdentifierAction. After idling, the test should assert that exactly one fragment in supportFragmentManager is a SettingsFragment, and that currentFragment is that fragment. Because the instance is tied to each CompassFragment, the later night-mode recreate builds a new compass fragment with its own settings fragment, which is fine.

The rotation case needs the ActivityController, and AppHost.startPastSplash only returns the activity. So the tabs test uses AppHost.start(), idles for TPSplash.SHOW_MILLIS, and takes the activity from controller.get(). That should behave the same as before for the reward cool-down checks. Recreating the activity shows the splash again, so after controller.recreate() the test idles for TPSplash.SHOW_MILLIS once more before reading the new activity.

The test then has to confirm two things. The restored bottomNav.selectedItemId must be ViewIds.CompassFragment, and the compass must actually be listening. For the second point I send a magnetic field of 30, 0, 40 through AppHost.send. The magnitude of that vector is 50, so the test expects coordinateText to read "50 μT". A selected tab whose fragment never registered with the sensors would fail that check, and checking the selected tab alone would not catch it. Whatever makes rotation restore the compass tab still needs a look in MainActivity's restore path.